The model classes built on QuiddityObject, such as NamedEntity, DocumentEnrichments, Concept, Intent and the others, pass their target type to the field accessors with a redundant `(Class<?>)` cast on every class literal. The cast adds noise to dozens of getters, makes the accessors harder to read, and may draw "unnecessary cast" warnings from IDEs and linters. I want every getter and createOrGet method to pass plain class literals like `String.class`, while each method behaves exactly as it does now.

Every accessor in these classes reads a field through `_getFieldValue` or `_createOrGetFieldValue`, passing the field name and a class literal. Each class literal is wrapped in `(Class<?>)`, and the result is then cast to the concrete return type, such as `(String)` or `(OntologyReference)`. A literal like `Sentiment.class` already has the static type `Class<Sentiment>`, and that widens to `Class<?>` implicitly. The cast therefore changes nothing at compile time or at runtime. I should still confirm the helper signatures in QuiddityObject. If a parameter is typed `Class<?>` or plain `Class`, the literal binds directly. If the helpers are generic in `T`, the literal binds `T` more precisely, which is still harmless.

The simplest fix is to drop the inner cast and leave the outer cast to the return type alone. I could make the helpers generic so the outer cast goes away too. That would change QuiddityObject's API and could affect other callers, and this cleanup doesn't need it. The `getType` methods on NamedEntity, Intent and NamedEntityOccurrence, and `getSection` on NamedEntityOccurrence, store the value in a local `code` before returning it. I keep that shape and only remove the cast.

The same pattern appears across NamedEntity, DocumentEnrichments, OntologyReference, Category, KeyPhrase, Intent, Concept and NamedEntityOccurrence, so I edit all of them together. It is also worth checking whether these classes come from a template. If they do, the template probably needs the same edit, or the casts will come back. Behaviour doesn't change, so a clean compile with no new warnings plus the existing accessor tests should be enough.